On the change-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. Ticks then arrive for a screen that is already gone. The countdown should stop when the screen is destroyed, so it does no stray work and holds nothing of the dead screen.

Right now startDonwTimer builds a CountDownTimer of 1000 * 60 ms with 1000 ms ticks and keeps it only in a local variable. Once the method returns, nothing can reach the timer, so nothing can cancel it. If the activity is destroyed partway through, onTick and onFinish still fire for up to a minute. The comment already notes that the field is nulled when bindings are cleared, so the tick code guards against a late tick. That guard only hides the symptom, and the anonymous timer still holds the activity until it ends.

I'll move the timer into a field and cancel it in onDestroy before calling super, with a null check for the case where the countdown never started. A second start just replaces the field. Restarting it while a countdown is already running would leave the older timer uncancelled, which still needs a look. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.